In the item click handler, resuming or pausing a download calls a static method on DownloadService named `gpz`. That name tells a reader nothing. Give it a name that says what it does, so the pause and resume paths read clearly and are easier to maintain. Behaviour must not change.

Today the click handler finds the DownloadEntry for the item's URL. If one exists, it passes the request id to `DownloadService.gpz` with the tracker's context, a small integer and `true`. The resume branch passes 0. The pause branch, which first shows the "已暂停下载" toast, passes 1. With no entry, nothing is sent, as the existing comment says. Going by those arguments, the method probably sends a stop-reason update to the service, where 0 clears the stop and 1 sets it. So I'm renaming it `sendSetStopReason` and leaving the arguments and call shape alone.

This is part of a wider renaming pass; renderer fields and parameters are getting descriptive names too. The method declaration in DownloadService changes with the callers, and any other caller still needs a look so that nothing is left pointing at the old name. A test should confirm that resume still sends 0, pause still sends 1, and that a missing entry sends nothing.